The configuration loader is harder to read than it should be. `getAuthenticator` computes a file name, a property name and a directory that it never uses. Paths and resource names are built with long `StringBuffer` append chains where a plain concatenation says the same thing. The XML root element sits in a variable whose name doesn't say what it holds. Tidy this class so it reads plainly, in step with the same cleanup in the transport and header-validation classes. Authentication lookup and the order in which the configuration file is searched for must not change.

Right now `getAuthenticator` starts by calling `getFileName()` and `getPropertyName()` and reading a system property into `filedir`. It then ignores all three and gets its stream from `getInputStream()`, which probably does its own lookup. These locals are dead. The only thing to check before dropping them is whether either getter has a side effect or is overridden to do something. They look like plain accessors, but I still want to confirm that across the project. Reading a system property has no effect beyond the value returned, so losing that call is fine.

The rest is about how the code reads. The element from `getDocumentElement()` is called `elms`, which suggests a collection. Calling it `root` matches what it is. The resource and file lookups build strings such as "/", "META-INF/" and "/META-INF/" plus the file name, and directory plus separator plus file name, using one-off `StringBuffer` chains. Ordinary `+` concatenation produces the same strings and is how the neighbouring classes are being rewritten as well. I'm not introducing a helper to build the prefixed names. Each use is a single expression, and a helper would hide the search order, which is clearer written out.

There is one subtle difference to keep in mind. `new StringBuffer(filedir)` throws on a null `filedir`, while concatenation would yield "null" plus the separator. The directory branch runs only after `f.isDirectory()`, and `f` is probably built from `filedir`. So `filedir` should be non-null there, but that needs a look at how `f` is created. The order of the lookups is unchanged: bare name, then "/", then "META-INF/", then "/META-INF/", for both streams and URLs. Each stream attempt is still wrapped in its own try block.

A test should pin down that `getAuthenticator` still returns the same authenticator for a known id and null for an unknown one. It should also show that a configuration placed under META-INF is still found through both the stream and URL paths. Loading from a directory given by the system property should still produce the correct full path.